Call sites currently build error responses through two differently named factories on ErrorResponse: some call fromException, others call create, for the same purpose. I want one name used everywhere. It should say that any throwable is accepted, so readers stop wondering whether the two differ. Error dialogs and retry actions must behave exactly as they do now.

In BlockedUserIdLoadCoroutine, the 10117004 branch wraps the response in BlockUserIdLoadFailedException. Other codes wrap it in ApiErrorException. The catch block passes the caught exception straight through. All three paths call ErrorResponse.fromException with NbaApplication.appContext. The game, video, report and block coroutines use fromException the same way. The event coroutines use ErrorResponse.create instead. Both names appear to serve one job, which is to turn a throwable into an error response. The split is noise. A single name that takes a Throwable reads more honestly than either current name.

I'll route every call site here to fromThrowable. The arguments and the surrounding postValue calls stay exactly as they are, so the DialogState and RegistrationState payloads and retry actions don't change. The two old factories have to go or forward to the new one. Other callers probably exist beyond these, so I'll search for any leftover references. The `as Exception` casts in the report and block paths still compile. A test should confirm that fromThrowable produces the same ErrorResponse as the old paths for an ApiErrorException, a BlockUserIdLoadFailedException and a plain exception.